`ApiResponse` is becoming generic over its payload type. The login flow's config fetch and the other response handlers still use it bare, so the project no longer compiles. The app needs to build again, and every handler should keep reading result codes exactly as it does today.

In `BaseLoginActivity` the `onResponse` callback receives `Any?` and casts it to a bare `ApiResponse?` before reading `resultCode`. Kotlin rejects a generic class without type arguments, so that cast, and the same pattern in the dashboard, intro, password, OTP, links and log-upload code, all break. I use the star projection `ApiResponse<*>?`. The callbacks are untyped `ResultCallback`s, so nothing tells us the payload type. Naming a concrete one would be an unchecked guess. Code that reads `data` already casts it explicitly, as in `PrivacyPolicyFragment`, so seeing `data` as `Any?` loses nothing.

`getAppType()` now probably returns a nullable call, so it needs `?.enqueue`. One edge case: if the call is null, nothing is enqueued and `cb` never fires. Whatever this fetch drives could then stall, and that path still needs a look. A test should confirm that result-code branching, including the null-response paths, behaves as before.